The battle animation code calls into the Trove primitive hash maps with opaque method names such as class__2, ab, q, aL and char__2. Nobody reading these calls can tell whether they are lookups, inserts or presence checks without tracing the map class. The wish is for these call sites, and similar ones across the codebase, to use the standard Trove map vocabulary of get, put and containsKey. Then the cache and queued-sound logic reads plainly and works against the standard Trove API. Behaviour must not change.

Right now BattleAnimation talks to two Trove maps through names that say nothing. effectCache stores a ParticleEffectExt: playAutoEffect writes it with ab, and the effect-spawning method reads it with class__2. queuedValues holds shorts keyed by int, used for sound effects. In two TweenCallback bodies it is tested with q, read with aL, and in one of them written with char__2. The semantics are clear from how each call is used. The lookup result is dereferenced, and q guards aL the way a presence check guards a read. The meaning of each name is not clear from the name itself.

I am mapping these to the ordinary Trove names. class__2 becomes get, ab becomes put, q and if__2 become containsKey, aL becomes get, char__2 becomes put, aO becomes valueCollection, and aE becomes remove. Another route would be wrapping the maps in helper accessors inside this class, but that leaves the same odd names in every other user. Other files such as MemberList, AccessoryList, EntityManager, RestrictedIdTable and PixmapCache make the same rename, and AccessoryList and PixmapCache switch their imports to TIntObjectHashMap and friends. So I am aligning this file with that shared vocabulary rather than inventing a local layer. The declarations of effectCache and queuedValues in this file probably need their types checked as well.

Edge cases stay as they are. The containsKey-before-get pattern on queuedValues is still needed, because get on a primitive-valued map returns the no-entry value rather than null. The race noted in the comments, where whichever callback writes last wins, is unchanged. A test should confirm that a sound queued under a key is stopped before the next one is stored, and that playAutoEffect's cached effect is found by id.